In MgIcon, each of the four paths in the image vector gets its own named local, stroke0 through stroke3. Each one is a fully transparent SolidColor that is used exactly once, in the addPath call that follows it. These names add clutter and suggest the strokes are shared or significant when they are not. I want the stroke written directly where it is used, with the rendered icon unchanged. MfIcon has the same pattern and should get the same cleanup, so the two icons stay consistent.

Right now MgIcon declares a val before every addPath, stroke0, stroke1, stroke2 and stroke3. Each is SolidColor(Color(0x00000000)) and is passed as the stroke argument once, alongside strokeLineWidth = 1f. The colour's alpha byte is zero, so these strokes paint nothing, and each path shows only its gradient fill. The numbered names make it look as if the strokes differ or get reused, and a reader has to check four identical declarations to find out they don't.

I'll pass SolidColor(Color(0x00000000)) directly as the stroke argument in each addPath and delete the four vals. I considered the alternative the code suggests, a single shared stroke value hoisted above the paths. I'm choosing inline instead because it keeps each addPath self-contained, and the icons already build their brushes per path. A SolidColor is a simple value, so creating four of them costs nothing worth worrying about. Dropping the stroke argument entirely would rely on addPath's defaults, which I'd need to check first, so I'm keeping the explicit transparent stroke and the 1f width exactly as they are.

Path order matters here, because the comments explain that the later column covers part of the stripes. I'm not touching pathData, fills, fill types or ordering. MfIcon gets the identical edit. Its comment explaining the zero-alpha stroke stays in place above the first addPath, and its note that the last path must stay after the red one still sits right before that call. A test, if any exists, should pin that the built ImageVector's paths keep the same fills, order and a transparent stroke of width 1, ideally through a screenshot or a structural comparison.